Our DH key agreement returns a shared secret that is sometimes shorter than the prime. When the secret's top byte is zero, the result drops it and comes back one or more bytes short. That is different from what the SunJCE provider returns for the same keys, so anything that feeds the raw secret into a KDF or compares it across providers breaks now and then. Separately, once generateSecret(byte[], int) throws ShortBufferException for an undersized buffer, the caller cannot retry with a bigger buffer. The agreement behaves as if the secret were already used up. Both should match the JDK.

Today engineGenerateSecret takes BigInteger's two's-complement bytes and strips a leading sign byte when there is one. It never pads up to the prime's length. So a secret whose value fits in fewer bytes than p comes out shorter, and generateSecret(byte[], int) reports a shorter length. The fix is to left-pad the stripped result with zeros to (prime.bitLength() + 7) / 8 bytes. That is the form SunJCE uses. I keep the existing sign-byte strip and add the padding after it, rather than replacing both with a fixed-width conversion. This keeps the change small and leaves the common case untouched.

The buffer variant calls engineGenerateSecret before checking the destination's size. engineGenerateSecret probably resets the agreement state, clearing secretReady. So when the buffer is too small, the state is gone before the exception is thrown. I set secretReady back to true just before throwing ShortBufferException, so a second call with an adequate buffer still works. Once padding is in place, the size check uses the full prime length, which is what makes a length-minus-one buffer fail.

The test has to force a leading zero byte on purpose. I take alice's params and search upward from x = 2 until g^x mod p fits in length-1 bytes. Then I agree with g itself as the peer public value, so the secret equals g^x mod p. The test first expects ShortBufferException for a buffer of length-1. On the same agreement object it then expects a full-length call to return length. Finally it checks byte-for-byte against SunJCE, building its keys through a JDK KeyFactory from the same x, p and g. That pins both the padding and the retry behaviour.